On the product detail screen of the market, tapping "add to cart", the spec-selection entry, "redeem with points" or "buy now" can crash the app. This happens if the product detail has not loaded yet, failed to load, or came back without a product. It also happens when the product has no pictures, because the first picture URL is read without checking. These buttons should simply do nothing until there is a product to act on. A product with no images should still be purchasable or redeemable, with an empty image passed along.

In the click handler, the cases for tv_deadd_car, tv_list_choice, tv_deadd_jf and tv_de_pay all start by reading markerDetBean.getResult().getTProduct().getProdectIshasNorm(). markerDetBean is probably filled in by an asynchronous request, so a quick tap before it returns, or a tap after a failed or empty response, dereferences null. I expect the bean itself, its result and its TProduct can each be missing, so a NullPointerException on that chain is the likely crash.

There is a second crash. Wherever an order confirmation intent is built, the code passes getPicList().get(0).getProductUrl() as the "img" extra. That covers the direct no-spec paths for points redemption and buy now, and one more buy-now path further down in the click handling. It also covers the two spec callbacks that start MarketOrderConfirmAct and MarketOrderJsConfirmAct with the chosen size and name. A null pic list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. A product with no images is a plausible backend state, so it shouldn't take down the screen.

I'll add one small predicate that reports whether the bean, result or TProduct is null. Each of the four click cases will break out early when it returns true. Breaking silently matches what the user sees, since nothing meaningful can happen without product data. A toast could be added later, but it isn't needed to stop the crash. The other option is to disable the buttons until the data loads. That would mean tracking the load state and reaching into the layout. It also wouldn't cover a response that arrives with a null product, so a guard at the point of use is simpler and complete.

For the image, I'll add a helper that returns the first picture's URL, or an empty string when the list is null or empty. I'll use it at all five places that build the "img" extra. An empty string keeps the extra a non-null String. That is probably the easiest thing for the confirm activities to handle, though I should check how they load the image and that an empty URL just shows a placeholder. The helper assumes result is non-null. That holds on the four guarded click paths. The spec callbacks run after the spec dialog opens, and that can only happen once the data exists, but the callbacks aren't guarded themselves, so I'll keep that assumption in mind.

Edge cases: a null first element in a non-empty list would still fail, but I consider that unlikely and won't guard against it here. The cart path (addToCar) and the spec dialog still read the product after the guard, which is now fine. Nothing else in the file needs to change. The spec dialog's callback interface stays as it is, and the helpers sit next to it as private methods.

A test should tap each of the four buttons with markerDetBean null, with a null result, and with a null TProduct, and check that nothing crashes and no activity starts. It should also open the no-spec buy and points paths for a product with a null pic list and with an empty one. In both cases the confirm activity should launch with "img" equal to an empty string. A product with pictures should still pass the first URL.